CursorAnchorHelper.addVisibleLines is supposed to report the bounds of the text lines currently on screen to the input method through CursorAnchorInfo.Builder. Today it is written against a layout wrapper and a paragraph object whose members are opaque single-letter accessors: a paragraphs field, f, e, b and kotlin.ranges.f.c. Nobody can tell what they mean, and they don't line up with the public Compose text API the rest of the code is moving to. Callers should be able to pass a real Compose TextLayoutResult and get the same visible-line bounds as before.

Right now addVisibleLines takes a TextLayoutInfo and reads its paragraphs field. The line count comes from the field f. The first and last visible lines come from calling e on the top and bottom of visibleBounds, and each result is clamped with kotlin.ranges.f.c to the range 0 through i, where i is the last line index and is kept at 0 when there are no lines. The method returns early on empty bounds or when firstLine > lastLine. Otherwise it loops from firstLine through lastLine inclusive and adds each line using lineLeft and lineRight from the layout info, plus f and b on the paragraph for top and bottom.

The trouble is that these names are unreadable, and the parameter type doesn't match what nearby code now passes around: TextLayoutResult imports are showing up in sibling files. I'm taking a real TextLayoutResult and reading getMultiParagraph() from it. The letters map onto readable calls: getLineCount for the count and getLineForVerticalPosition for the edges, with RangesKt.coerceIn for the clamp. Each line's box is built from getLineTop and getLineBottom on the MultiParagraph, with getLineLeft and getLineRight on the result. I'm keeping left and right on TextLayoutResult and top and bottom on the paragraph so the split matches the existing code, and I'm not restructuring the loop. The top and bottom edges are now read through getTop() and getBottom() on Rect2 instead of fields. The Rect2 type itself is unchanged, though it probably needs a check that those accessors exist.

Every caller that builds a TextLayoutInfo for this method has to switch to passing a TextLayoutResult, and that still needs a look across the project. Tests should pin down four things. Empty bounds add nothing. A single-line layout clamps to line 0. Bounds covering lines 2 to 4 add exactly three entries with the expected left, top, right and bottom values. Bounds reaching past the last line are coerced to i.